The stock card screen has three faults. Ticking or unticking a filter check box before the first search throws an error, and printing the empty card at that point should also work. After each search keystroke the check box filters are forgotten, so rows the boxes should hide, such as sales when that box is unticked, reappear until a box is toggled again. The value balance runs the wrong way: it should rise with received value and fall with sold value, matching the quantity balance.

Today filteredList starts as null and is only created inside the searchNSifra listener. The updateFilter runnable calls filteredList.setPredicate directly, and the rasturBox and prodBox listeners run it. Toggling a box before any search therefore throws a NullPointerException. The comments even say it must not run before the first search. I would rather not guard every use with a null check. Starting filteredList as an empty FilteredList over an empty observable list removes the null case entirely. updateFilter and updateProfitLoss then work on an empty list, and the comments can say "empty" instead of "null".

The search listener builds a new FilteredList with the predicate p -> true, which shows everything and drops whatever the boxes had set. I could copy the old predicate over, but running updateFilter right after the new list is assigned is simpler. It rebuilds the predicate from the current box states, and it must come before updateProfitLoss so that the totals reflect the filtered rows.

The value balance is computed as saldoVred + addVred - substractVred. The totals further down are already noted as crossed, and addVred and substractVred are probably crossed the same way, holding the sold and received values. That would make this sum move opposite to the quantity. Reversing the operands gives received minus sold. I still need to check how those two variables are filled, to be sure this is the right fix.

A test should untick prodBox before any search, check that no exception reaches the FX thread, and print the empty card. It should then search and confirm the sale stays hidden, tick the box and see all three rows, and assert that saldoVredTxt shows 150 minus 120, received value less sold value.